On the marketplace offer screen, a player's age shows in the first season. The squad list and the player's profile hide it there. The offer screen should follow the same rule as those screens, in both the outfield and goalkeeper layouts, so careers read the same everywhere.

Both player layouts on this offer screen fill squadCount from a SeasonDatabase. They then hide the age when that number is one or lower. Right now the value comes from db.getAppVersion(). In a real career that is a stored version number, such as 26, so the age check never hides the age. The other screens point to the season number as the right value, which is 1 in the first season. I'll read it from db.getSeason() in both places. I'm keeping the existing visibility rule and the INVISIBLE state, so the view still takes up its space. Only the source value changes. I still need to check whether getAppVersion is called for this purpose anywhere else.

The test should set up a career in season 1 with an app version of 26 and open the offer screen for the user's player. It should then check that playerAge is INVISIBLE. With the current code that test fails, because 26 is greater than one.